LogbookQueryTask still reads the DAO's database through a field named `__db`, and that field no longer matches the DAO's database handle. Both query paths, the name-based one and the positional one, should open their cursors against the DAO's current `database` field so the task compiles and runs again.

Both branches of `call()` build a cursor with `DBUtil.query(this.dao.__db, this.query, false, this.signal)`. One is variant 0, which looks columns up by name. The other is the default branch, which reads `CatalogDraft` by position. The DAO now exposes its database as `database`, and the new `QueryCallable` already uses `dao.database` with the same `DBUtil.query` call. So the old `__db` reference is stale in both places. I only rename the field access in these two calls. The query, the `false` flag, the cancellation signal and the column mapping all stay the same.

I could switch to a different query helper, as `DatabaseRepairer` now does with `androidx.room.util.query`. I'll keep `DBUtil` here because it matches `QueryCallable` and keeps the change small. I still need to check that `dao` is the type that declares `database`. A test should run both variants against a real database and check that cancelling through `signal` still aborts the read.